The inbox presenter checks document lists with a free-standing `valid(...)` call, which reads awkwardly next to the other operations on those lists. The check should read as an operation on the list itself. The presenter's behaviour for unarchived documents and failed uploads must stay the same.

In `InboxPresenter`, both the unarchived-documents handler and the failed-uploads handler pass `state.documents` to a top-level `valid(...)` function before acting on it. If the list fails, the first handler reports an unknown failure instead of showing documents. The second leaves the upload warning untouched. The same list is then used as a receiver in the next line, `state.documents.isEmpty()`, so the wrapping call is the odd one out. I want to call `state.documents.valid()` as an extension instead. The validation logic itself lives elsewhere and probably needs to become an extension on the document list type. Any other callers of the old function still need a look so they can move over or keep compiling.

This only changes the call syntax, so the branches in both handlers should act exactly as before. Existing presenter tests should pin that down. A valid list emits `ShowDocuments`. An invalid list takes the unknown-failure path. For failed uploads, an empty valid list emits `HideUploadFailWarning`, and an invalid list emits nothing.